The operator login screen can show agreement text for the wrong carrier, for example after the SIM or detected operator changes while the screen is in the background. When the screen comes back, the term text should be able to match the current operator (telecom, mobile or unicom), so users agree to the correct carrier's terms.

Right now onResume in OuterMobileOperatorFragment reports the page view, logs the operator type and hands off to LoginActivity. It never touches tipTermText, so whatever agreement text was set earlier stays on screen even if operatorType has moved on. I want a refresh step in onResume, gated by a boolean field on the fragment. Nothing sets that flag yet, so for now resume behaviour stays as it is until a caller opts in. Refreshing on every resume would risk overwriting text that was built on purpose.

The mapping from operator type to string belongs in a Utils helper, not inline. It uses the existing convention: "0" is telecom, "1" is mobile, "2" is unicom. An empty or unknown type gives back the current text unchanged. I also need to guard against tipTermText or its text being null. A test should check each of the three codes, check that an unknown type leaves the text alone, and check that nothing changes when the flag is false.